The game code repeats the 800x480 design resolution as bare numbers in several places, and the magnet's food check uses raw negative type codes that need a comment to decode. These literals can drift out of sync with the canvas dimensions and are hard to read. The design size and the food types should each be referred to by name, with behaviour unchanged.

In this class the map is built as GameMap(800, 480, this). The canvas's Tools.setWH call, drawCleanScreen and the touch scaling in getPoint repeat the same numbers, and the canvas comment says 800x480 matches SCREEN_WIDTH and SCREEN_HEIGHT. So I will pass MyGameCanvas.SCREEN_WIDTH and SCREEN_HEIGHT to the map, and change the canvas call sites in the same pass so that all of them follow one definition. The values stay equal, so nothing moves on screen. That equality is what a test or a side-by-side run should confirm: identical map size, identical clear-rect, and identical hit rectangles in getPoint, for example at 1280 px width.

The magnet condition compares temp[2] against -8, -12, -10, -11 and -13, and only a comment explains which food each one is. Since MILK and KAFEI already appear by name in the same test, I will swap in NOODLE, JIAONANG, JIDAN, DIGOUYOU and SHUTIAO, using the mapping the comment gives. Before that I need to check that each of those constants really holds that value. The rest of the test stays as it is: role.x < temp[0], temp[0] < Tools.setOffX+1600, and temp[11]==0. I am not fixing the temp[11] flag that is never cleared in this change. That is a separate behavioural question.